On the Q&A screen the shimmer loading rows never appear while data is loading. They are hidden once on first bind and never shown again. The loading placeholder should be visible whenever the screen is loading and hidden otherwise, so users see progress feedback.

Right now buttonLayout is set to GONE only inside the full-invalidation branch (dirty flag 0x10), next to the included mboundView0 root. Nothing ever makes it visible again. The comment there says no variable setter changes these views. That holds for mboundView0, but buttonLayout actually holds the included shimmer rows and should track the loading state. The shimmerContainer in slot 2 holds the questions list and has to stay shown, so it is not the view to toggle. The names are confusing, and that is probably how the two got mixed up.

I am moving the buttonLayout update into the 0x16 branch, which already sets answerLayout's visibility. That branch runs on full invalidation and when the relevant variables change, so on first bind the rows still get a correct state instead of a hard GONE. I set it from loadingValue, VISIBLE or GONE. I need to confirm that loadingValue is computed under the same flags before this point. The comment also has to be narrowed to mboundView0 only. A test should check that the shimmer rows are visible while loading and gone after, and that the questions list stays visible either way.